The best-products screen no longer compiles. FilterDialog.newInstance now takes serviceType and isInitialized in place of the old argument names, and AnalyticsTracker now lives in the analytics package. The screen has to build again and open the partner filter dialog as it does today.

ProductBestActivity opens FilterDialog.newInstance with serviceTypeId and isDefaultFilter. The dialog's factory now names these serviceType and isInitialized. The call in CuBarFragment is being moved to the new names, and so is the one in ShortCutShipmentActivity. The callers had drifted to two names for the empty-filter flag, so I'm not keeping one-off names per screen. I'm using the names the factory declares. The values stay as they are: ServiceType.Partner.id is the service type, "appliedFilterCount.value <= 0" is the flag, and pageType stays "베스트 페이지". The AnalyticsTracker import also points at a package that has moved, so I'm switching it from jk to analytics.

The thing to watch is that isInitialized takes over what isDefaultFilter meant. It should be true when no filter is applied. I still need to check that the dialog reads it that way and doesn't treat it as "already set up". A test should open the dialog with no filters and again with one filter, and confirm the default state shows only in the first case and the partner service type is passed.